The skeleton-guard obstacle class is full of bare numbers. A type of 9 means the shielded variant. Power types 0, 3, 2 and 7 are picked when the guard turns into a reward. State 1 means it can act, and world.attack takes a direction of 2 and a projectile kind of 1. Other classes use the same numbers for the same ideas, so a reader has to cross-reference everywhere, and a change in one place silently breaks the others. The code should say what these values mean, and behaviour must stay exactly the same.

Today SkullGaurds decides between the shielded and plain frame sets by checking whether type equals 9, and it sets isShielded from the same comparison. tick only calls attack when isInState(1), and beingAttacked only reacts in that same state. transformIntoPower overwrites type with 0, 3, 2 or 7, alongside frames of life, negative life, carpet or big coin. attack calls world.attack with 2 and 1 for what is presumably direction and projectile kind. None of these numbers explain themselves. The same codes appear in Runner's consumption switch and in ConsumableObstacle's frame lookup, so they form a shared vocabulary that only lives in people's heads.

I'm replacing each literal with a named constant whose value equals the old number. The obstacle and power types go into Config, next to the frame arrays they pair with. The sprite state uses STATE_NORMAL, the name Runner uses for state 1. The direction is DIR_BACKWARD and the projectile kind lives on FireBall as TYPE_KNIFE. That keeps each name next to the code that interprets it. Adding a local enum or private constants inside this class would be simpler, but it would fork the vocabulary Runner and SceneCreater rely on. It also wouldn't fit the int-typed switches that take cobs.type.

The one real risk is a mismatch in values. OBS_TYPE_SKELETON_SHIELDED must be 9, and PWR_TYPE_LIFE, PWR_TYPE_NEG_LIFE, PWR_TYPE_CARPET and PWR_TYPE_BIG_COIN must be 0, 3, 2 and 7. STATE_NORMAL must be 1, DIR_BACKWARD 2 and TYPE_KNIFE 1. The Runner switch uses them as case labels, so they must be compile-time finals. A check should confirm that a type-9 guard still starts shielded with SKULLGAURD[1] frames, and that the first hit only strips the shield. It should also confirm that each transform branch yields the same type code as before.